Two click paths in this listener call library methods through short names that say nothing about what they do: the auto-track option ("Auto" in the track dialog) and the sub-effect button that opens the chooser sheet. Examples are `d().a()`, `c(...)` and `i(...)` on the track selector, and `O0`, `d()`, `.u` and `g(...)` for navigation. Anyone checking what "Auto" resets, or when the chooser opens, has to guess. These calls should read as the public ExoPlayer and Navigation APIs, as the neighbouring click listeners are being changed to do. User-visible behaviour must not change.

Today the auto-track branch takes the `DefaultTrackSelector` held in `L0`. It builds a parameters builder from the current parameters and calls one method on that builder for every index in `u`. It then re-reads `L0`, null-checks it with `requireNonNull`, and applies the builder once, so all listed renderers change together. The sub-effect branch shows an ad first. It then navigates to the chooser bottom sheet, with `forMorphEffect` set to false, but only while the current destination's id is `subEffectActionFragment`. All of this logic is fine. The problem is that the calls are named `d()`, `a()`, `c()`, `i()`, `O0`, `g()` and a field `u`, and none of those names carries meaning.

I am replacing each call with the named one I expect it to be. On the track selector these are `getParameters().buildUpon()`, `clearSelectionOverrides(index)` and `setParameters(builder)`. For navigation these are `NavHostFragment.findNavController`, `getCurrentDestination()`, `NavDestination.getId()` and `NavController.navigate(id, bundle)`. The sibling `ButtonClickListener` and `OnboardingClickDispatcher` are moving to these same names, and they use `c`, `d`, `u` and `g` in the same spots. That matching usage is my reason to trust the mapping, though I still want to confirm each one against the library. I am not restructuring the code, for example by hoisting the repeated `findNavController` lookup. Keeping the code otherwise identical keeps the risk to renaming alone.

I am leaving everything else alone on purpose: the second read of `L0` and its `requireNonNull`, the `containsKey` check on a map that is never filled, and the ternary guard on the destination. The adapter type `com.google.android.exoplayer2.ui.d_2.h_2` and the `this$0$` fields are unclear too. They probably need their own cleanup, which I will look at separately rather than folding it into this one.

A test should check three things. First, choosing "Auto" clears the selection overrides for every index in `u` and applies the parameters once. Second, the chooser opens with `forMorphEffect` false only when the current destination is `subEffectActionFragment`. Third, a quick second click, made after the destination has already changed, does nothing.